When a payment is ineligible because of an interest charge account, the interest charge account lookup should run as its own background job tied to the view model. Today it runs as a discarded result-returning child of the surrounding coroutine, which misrepresents its intent.

In the ineligible branch, the code sets _interestChargeAccount straight away. It then starts the getInterestChargeAccount lookup with a bare `async` and never awaits the Deferred. The result is written to _interestChargeAccountResult, so nothing needs a return value. `async` signals a computation whose value someone will collect, which this is not. It also probably makes the lookup a child of whatever coroutine scope encloses this branch. The enclosing work then does not complete until the lookup does, and a failure in the lookup would cancel that outer coroutine and its siblings. The comment says the reason is emitted at once and the lookup result follows later on its own LiveData. That describes a separate job, not a child.

Launching on viewModelScope decouples the lookup from the outer flow. It stays cancelled when the view model is cleared. After this the `async` import is unused, so it goes, while `launch` is still needed. A test should check two things. First, _interestChargeAccount is set before the lookup finishes. Second, _interestChargeAccountResult later receives the value from getInterestChargeAccount for the right accountId.